Nothing currently checks that the home screen and its side menu actually open the Events and Points screens. The bottom-menu Events tab, the side-menu Events entry, the home point area and the side-menu Points entry each need coverage that confirms tapping them launches the right screen for a signed-in user. Without it, a broken menu link could ship unnoticed.

The event tests already build screens through a small `open` helper using Robolectric, and they cover event outcomes such as the not-won dialog. None of them start from `MainActivity`, so the navigation that leads into events goes unchecked, and so does the nearby point navigation. I want one test that signs in and opens the home screen with an empty intent. It then clicks `ll_bottom_menu_3`, `tv_left_menu_event`, `ll_point` and `tv_left_menu_point`, and asserts which activity class each click starts. `EventMainActivity` is expected for the first two and `PointMainActivity` for the last two.

Each check does the same two steps: perform the click, then read the class name of the next started activity from the shadow. So I'll pull that into a small static helper beside `open` instead of repeating it four times. Each call consumes the next started intent, so the four assertions don't interfere with each other. I'm not sure a click on a side-menu item works when the drawer is closed in Robolectric. It probably does, because `performClick` fires the listener directly, but I should confirm that. I also need to import `MainActivity` and `PointMainActivity` here. Point screens get their own test class elsewhere, so this test only checks that the links reach them.